Intent extra keys for the preview-page and gallery screens are read through accessor calls such as PreviewPageActivity.filePathExtra() and ScanGalleryActivity.pagesExtra(). Every view model has to go through these. The keys should be plain constants that callers refer to directly, so that reading an extra is simple and consistent across screens. The extras that screens exchange must not change.

Today PreviewPageViewModel reads and writes its extras through function calls on the companion objects: filePathExtra(), newPathExtra(), pageNumberExtra() and documentNameExtra() on PreviewPageActivity, and pagesExtra() on ScanGalleryActivity. The same accessors are called from SaveDocumentViewModel's removePage, replacePage and its page-appending handler, and from ScanViewModel's handleScanIntent and restore logic. Since the keys are fixed strings, I'll reference them as constants instead: PAGE_PATH, NEW_PAGE_PATH, PAGE_NUMBER and DOC_NAME on PreviewPageActivity, and PAGES on ScanGalleryActivity. ScanActivity's retake flag becomes retakePageKey. In the same pass, ScanActivity switches from the extension-property imports on ScanViewModel to calling getters such as getTitleLiveData() and isPagesEmpty() directly.

The behaviour has to stay identical. createResultIntent still puts the original path and the gallery path under the two path keys, so replacePage can locate the old page. The null and empty fallbacks stay as they are: a missing path becomes "" and a missing page number becomes 0. The constants must hold exactly the strings the old accessors returned, and I'll still need to check that. The writers of these intents, including the activities themselves, have to switch to the same constants, or the sender and receiver will disagree on keys. A test should round-trip an intent through handleIntent, handleGalleryResult and createResultIntent, then through replacePage, and check that the paths and page number survive.